The Alipay payment delegate no longer compiles against the reorganized shared base layer. The thread helpers, the auth callback interface, the user info provider and the static event-tracking entry point it relies on have been renamed or moved. Sibling modules such as the user-service delegate and the in-app purchase service have already moved to the new contracts. This class needs to follow them so the module builds again. Behaviour must stay the same: payment and authorization run in the background, results reach the caller on the main thread, and events are still tracked.

This class does three kinds of work. `showInterstitial` hands `payWithAlipay` to a background pool through `ThreadPoolHelper.execute`. `runAuthAsync` does the same for `authenticate`. Results are posted back with `TaskExecutor.runOnMainThread`, and every auth outcome goes to an `AuthCallback` through `onSuccess` or `onFailure`. `showSplash` looks up a `UserInfoProvider` from `ComponentRegistry`. If the user is already authorized, it returns the Alipay user id wrapped in a `StringHolder`; otherwise it goes on to request an order. Events are reported through the static `SdkConfig.trackEvent`.

The base layer has been reshuffled and those names no longer line up. The user-service delegate now implements `UserService`, not `UserInfoProvider`. The purchase service uses the new listener types. Config and application access go through `ConfigProvider` in the registry. So the problem is not in this class's logic. Its imports and call sites point at types and methods that have been renamed, and the fix is to rename to match without changing any flow.

The trap is that `TaskExecutor` keeps its name but changes meaning. Today it is the main-thread poster. Afterwards it becomes the background executor, and main-thread posting moves to `ThreadUtils2.runOnMainThread`. A find-and-replace run in the wrong order would quietly swap the two: Alipay's blocking auth or pay call would land on the UI thread, and callbacks would fire off it. I therefore do the main-thread call sites first. Those are `updateUITask` in the pay path, the success and error runnable in `authenticate`, and the `ClassNotFoundException` fallback. After that I change the two `ThreadPoolHelper.execute` calls to `TaskExecutor.execute`. At the end I check that no `runOnMainThread` call still goes through `TaskExecutor`.

The callback type becomes `AdResultCallback`. I change it in every signature that passes it along: `showSplash`, `requestOrder`, `handleOrderResponse`, `onOrderError`, `failWithMessage`, `runAuthAsync`, `authenticate`, and the anonymous runnable's `handleAuthSuccess` and `handleAuthError`. The methods map one-to-one: `onSuccess(holder)` becomes `onResult(holder)` with the same `StringHolder`, and `onFailure(msg)` becomes `onError(msg)` with the same message string. The user lookup, including `saveToken` after a successful auth, moves to `UserService`. `SdkConfig` used to be a static facade; I could keep a thin static wrapper, but the sibling code already fetches `ConfigProvider` from the registry, so I call `trackEvent` on that in both report helpers. One edge: the lookup now happens on every call, so a missing registration would fail there. That is the same assumption `showSplash` already makes about `UserService`.

The `AdDelegate` interface has also changed, with `init(Context, String)` replaced by `openLink(Context, String)`. I need to check how this class implements that member, because the class will not compile while the interface and the override disagree. I should also search the rest of the module for remaining `AuthCallback` or `UserInfoProvider` references, and check that callers of `showSplash` pass the new callback type.

A test should pin down the following:
- When the user is already authorized, `showSplash` calls `onResult` exactly once with a holder carrying the stored Alipay user id.
- A failed order request goes through `failWithMessage` and reaches `onError`.
- A missing SDK class also ends in `onError`, delivered on the main thread.
- In `showInterstitial`, the pay work runs off the calling thread and the UI update task is posted back to the main thread.
- `trackEvent` is invoked on the registered `ConfigProvider`.